The main activity still reaches several values through explicit casts that add nothing: the PushViewModel fetched from the ViewModelProvider, the weak owner reference and the clear action held by the pending store-clear record, read in the resume path and in the recreate error path. Raw WeakReference casts hide the real types, draw unchecked warnings and make the careful ownership checks harder to read. I want this code to use the typed values directly, with behaviour unchanged: the same PushViewModel instance in onCreate and onNewIntent, and the same rules for clearing the pending store.

Right now both places that build a ViewModelProvider call provider.get with the default-key string and modelClass, then cast the result to PushViewModel. The pending-clear handling casts pendingClear.ownerRef to a raw WeakReference on every get() and clear(), and casts pendingClear.clearAction to StoreClearReference before invoking it. The MyPlayerService snooze path has the same pattern, casting limitState to StateFlowHolder and its value to Number before intValue(). That code is being tidied in the same pass.

The casts are only needed if the record's fields are declared loosely, as Object or a raw type. Once ownerRef is a properly parameterised WeakReference and clearAction is declared as StoreClearReference, each cast is redundant. The same goes for provider.get, which should return the model type when it takes the Class argument. I still need to confirm those declarations so the plain field accesses compile without unchecked warnings. I prefer fixing the declared types over casting once into a local and reusing it, because a local would keep the raw type and spread the same workaround across three sites.

Nothing about control flow should move. The owner == this identity check still gates the clear. The order of clearing the reference, nulling clearAction and then invoking the action stays as it is. The else branch and the error branch after a failed recreate still drop the pending clear only when this instance owns it. A reference that has already been collected still returns null from get(), so it still fails the comparison. Once the casts go, the WeakReference import in this file may become unused and should be checked. That matches the unused StateFlowHolder import being dropped in the player service.

A test should pin three things. First, onCreate and onNewIntent resolve the same PushViewModel through the shared key. Second, while recreating with a recreate pending, only the registering instance runs and clears the store action, and a newer instance leaves it alone. Third, when recreate throws, the pending clear and both flags end up reset.